The scanned-results screen carries its own copy of the purchase flow: the "購入管理" plan-or-bought dialog, the request to the purchase endpoints, and the row update from the server's reply. The search-results screen does the same thing separately. Any fix or wording change must be made twice, and the two screens can quietly drift apart. I want both screens to use one shared purchase flow. The scanned screen should keep sending its own search index and updating its own list rows, and the user should see the same choice and get the same result on either screen.

Today SearchScannedResult.onPurchaseChosen builds an AlertDialog with the two options "購入予定に追加" and "購入済に追加" plus a "Close" button. Its private sendPurchaseRequest posts appuid, asin and search_index to /appapi_purchase/add_buy/ or /appapi_purchase/add_plan/ through an ArrayRequest. It reads the first element of the reply. "OK" marks the row with the chosen type, "0" marks it plan and "1" marks it buy, and then the adapter is told to redraw. Failures show toasts. SearchResult has its own dialog and its own sendPurchaseRequest that do the same job, but as instance methods bound to that activity's searchParams.searchIndex, resultAdapter, appContext and requestQueue. That binding is why the scanned screen could not reuse the code and copied it.

I will move the logic out of SearchResult's instance and make it static. The static methods take the host activity, the search index and the adapter as parameters. choosePurchase shows the dialog using the host as the builder's context. sendPurchaseRequest takes appContext and requestQueue from the host, which is a BaseActivity. SearchResult's onPurchaseChosen then calls choosePurchase with searchParams.searchIndex, and SearchScannedResult's calls it with its own searchIndex. I could create a shared base class or a helper file instead. Keeping the code where it already lives means the smallest move, and the scanned screen just delegates to it.

The two adapters are different classes, so the shared code needs a common type for them. A small interface nested in SearchResult, PurchaseMarks, declares setItemExtra and notifyDataSetChanged. Both SearchResultAdapter2 and SearchScannedResultAdapter will implement it. They already have setItemExtra, because each screen calls it now, and ArrayAdapter supplies notifyDataSetChanged. I still need to check that BaseActivity's appContext and requestQueue fields can be reached from a static method in this package. I also need to check that BaseDrawerActivity extends BaseActivity, so that either screen can be passed as the host.

The shared flow is SearchResult's version, not the scanned copy. Any small differences therefore resolve in its favour. The known one is its comment that any type other than "buy" goes to the plan endpoint. Its dialog also logs the selection. I should compare SearchResult's reply handling and buttons against the scanned copy before deleting the copy, so the scanned screen does not silently lose behaviour. After the move, SearchScannedResult no longer needs the Volley, JSON, dialog, toast, log, map and AppPrefs imports, and those go away.

A test should check the following on the scanned screen. Choosing the first option posts to the plan endpoint and choosing the second posts to the buy endpoint. The request carries the scanned screen's searchIndex and not some other screen's. Replies of "OK", "0" and "1" set the row's extra to the chosen type, plan and buy respectively, and the list is redrawn. The same checks on the search-results screen confirm it still sends searchParams.searchIndex after the move.